The sign-up tests stop too early. A new user's test ends once the pairing screen opens, so nobody checks that an account made through the sign-up page can actually get a band activated with what the platform holds for it. The sign-up forms the tests fill in also leave out a goal weight. The new-user test should carry on through band activation, and the form data for both sign-up paths should include a goal weight. The helper that follows the app from one screen to the next should be shared by the job tests rather than copied into each one.

Right now the sign-up test class has its own private `next(Activity)`. It waits up to 60 s for the activity's next started intent and resolves the target class through the package manager with `resolveActivity`. It then builds that activity with Robolectric and sets it up. The login job test has its own copy, which reads `getComponent().getClassName()` instead. The two copies already differ in how they resolve the intent. The sign-up path needs the package-manager form because the page hands back through the URL scheme, and that intent probably names no component. I want one copy in `JobFixture`, which now owns the way in as the user takes it. I'll call it through a static import of `JobFixture.next`. Whatever ends up in the fixture has to keep resolving implicit intents, or the scheme hand-off breaks in both sign-up tests.

`newUserSignsUpLogsInAndGoesOnToPairing` clicks `buttonSignup` and fills the form. It follows the scheme screen and then the login screen, logs in as runner, and only asserts that the next activity is a `PairingActivity`. That shows the new account can log in. It does not show that the platform holds enough for a band to be activated. A new account's data comes only from the sign-up form, not from the demo user's stored basic_info, goal and so on. So it is the case most likely to be missing something the activation reads.

I'll rename the test to say it activates a band. Before building the login activity it will create a `BandStandIn` at 00:11:22:33:44:66 named "PS-500 ABC" and attach it. Once the pairing screen is up, it drives pairing through the fixture's `pair` step and asserts a non-null result, since the activation reads the new account's data back from the platform. For the signed-up user, the goal is probably the piece most likely to be empty. So both forms gain a `goal_weight`: 65.0 for the new runner and 58.0 for the demo account that has no profile. That way the profile the page creates includes a goal weight in both paths, and the second test's data stays in step with the first. The second test still only checks that it reaches `PairingActivity`.

Cleanup matters because the band stays connected after activation. At the end of the test I'll call `Global.getBle().releasePairingInfo()` and then wait, up to 10_000 ms, for `band.isConnected()` to go false. I won't assert on that wait. It is there to let the link drop before the next test, not to test the disconnect. If the wait times out, the test still passes, and a later test may see a stale connection. I need to keep that in mind if something downstream turns flaky.

The other job tests have to change along with this. The login job test loses its private `next` and uses the fixture's. The fixture no longer needs to set `Global.context` by reflection, because tests now run with `Global` as the application. Its demo-user seeding changes too, and that should be checked against the tests that relied on the stored device and alarm settings. Once both local helpers are gone, the sign-up test no longer needs `Intent` or `RuntimeEnvironment`.

What the test should pin down: signing up a brand-new account, logging in with it, and activating a band against only what that account holds on the platform all succeed from start to finish. The scheme hand-off still lands on the login screen for a new user and on pairing for an account that lacked a profile.